The forgot-password dialog on the Gigya log-in page breaks when the screen rotates or the process is restored, because Android cannot recreate it. After recreation it should come back working: it should still reach the host's Gigya client and still prefill from the log-in page's email field.

ForgotPasswordDialogFragment has only a constructor that takes the GigyaClient and the log-in page's EditText, and it keeps both in final fields. The framework recreates a fragment through a no-argument constructor. This class has none, so after a rotation or a process restore it throws instead of showing the dialog again. I could pass the client and field through arguments, but neither can go in a Bundle. So I add an empty public constructor, drop final from the fields, and fill them lazily in onCreateDialog when gigyaClient is null. The client comes from GigyaClient.ofHost(requireContext()). The field comes from the parent GigyaLoginFragment's _email. That cast assumes the dialog is always a child of GigyaLoginFragment. The test finds it in login's child fragment manager, which supports this.

A related problem is that ForgotPasswordClickListener shows its invalid-email alert on the child fragment manager of a fragment that is going away. It should show it on the activity's fragment manager so the alert outlives the closed dialog. The test types a malformed email, presses the positive button, and expects login_invalid_email in an alert.